The small thread classes behind Database's background operations have names that say nothing about their work. RecordThread deletes a host, ListPauseThread deletes links, ManagerThread updates hosts, ItemsUpdateThread deletes books, ListSaveThread inserts books, BatchThread2 inserts hosts, ListRunThread inserts links, SaveThread updates books, and SchedulerThread updates links. Reading Database's start methods or BookList means opening each class to learn what it does, and some names suggest the wrong action. Each class should be named for the entity and operation it performs, with no change in behaviour.

Every start method in Database, such as startHostDelete, startLinkDelete, startHostUpdate, startBookSave, startHostSave, startLinkInsert, startBookUpdate and startLinkUpdate, just builds one Thread subclass, calls start, and swallows any Throwable. The same is true of the method around line 92 that wraps a single DownloadItem in a list. The subclasses' doc comments say what they actually run, for example Database.deleteHost, insertHosts, insertLinks, deleteLinks, updateHosts and updateBooks. Their names do not match that work. ListPauseThread pauses nothing. ItemsUpdateThread deletes items rather than updating them. SchedulerThread and ManagerThread say nothing about links or hosts.

I will rename each class as entity plus operation plus Thread. That gives HostDeleteThread, HostInsertThread, HostUpdateThread, LinkDeleteThread, LinkInsertThread, LinkUpdateThread, BookDeleteThread, BookInsertThread and BookUpdateThread. This lines up with the start method names already in use, except startBookSave and startHostSave, which say Save where the new names say Insert. I could instead fold them all into one generic runnable with a switch, or use lambdas, but that changes structure. A plain rename keeps the fields, the constructors and the run bodies exactly as they are. Each class moves to a file matching its new name in com.dv.get.download.

Every construction site has to be updated. BookList also starts ItemsUpdateThread when it removes books, so that call becomes BookDeleteThread, and I still need to search the rest of the project for any other references. The classes are package-private and final, so nothing outside the package should break. There is no behaviour to test beyond compiling. A quick check that, for example, the book-delete path still reaches Database's delete logic is enough.